The IP camera connection class no longer matches the connection base class and camera-control interface it implements. Those now use different method names, for example hasMacAddress, getConnectionStatus, updateMacAddress, queueCommand, disconnect and resetConnection. As a result the class does not build, and the new camera test rig, which drives a link through those names, cannot run. Separately, when the camera returns its event list, the last event is dropped whenever the reply ends exactly on an entry boundary. Users then miss their most recent recording. The class should build against the current contract and return every complete event.

The IP camera connection overrides a set of methods from PKConnection and CameraControl, and it uses names that the shared contract has since renamed. The door bell connection already overrides hasMacAddress, getMacAddressString and getConnectionStatus. The camera time zone subclass overrides resetConnection and startSession and calls super.resetConnection(). The new test rig calls updateMacAddress, getConnectionStatus, startSession, disconnect and onEvent on an IpCamConnection. Every @Override here that still carries an old name either fails to compile or no longer overrides anything. So I rename the overrides to match: hasCustomPassword becomes hasMacAddress, getPasswordValue becomes getMacAddressString, resetState becomes resetConnection, goOffline becomes disconnect, getConnectionState becomes getConnectionStatus, setPassword(byte[]) becomes updateMacAddress, sendMessage becomes queueCommand, formatMessage becomes sendCommand, setWifi becomes sendWifiConfig, and getSessionMode, setDevicePassword and setConnectionType take their new names. onEvent now takes an EventHandler instead of a PkProduct.

The bodies stay as they are. hasMacAddress still compares password against getDefaultPassword(), so its meaning is unchanged, and the comments about a custom password still describe it correctly. A few of the new names fit their bodies poorly. logSessionInfo still returns an int, with -1 when there is no main session. setUid still takes a new password. Why the contract picked those names is unclear to me, and I am not going to rename the parameters or change behaviour just to make them read better. Inside the class, every internal call has to follow the rename, or it will reach a method that no longer exists. That covers the hasMacAddress checks in the session thread, onSessionEnd, the main-showing path and startPlayback. It also covers the getConnectionStatus check in the command loop and the queueCommand for READ DEVINFO. The owning object also appears under a new field name. The -12 retry path now calls config.initialize(), and DeviceInfoCommand is built with environment instead of transport. I need to confirm that those fields exist on the base class under those names.

The real behaviour bug is in event list parsing. Each entry is 12 bytes. The loop computes next = offset + 12 and breaks when next >= data.length. When the last entry ends exactly at the end of the buffer, next equals data.length, so that entry is skipped. For a tightly packed reply, that is always the final event, and probably the newest one. The fix is to break only when next > data.length, so an entry is parsed whenever all 12 of its bytes are present. I considered changing how the loop counts, for example working out the entry count up front. But the one comparison is the whole fault, and the comment above it needs to say "at most" to match.

On edge cases: a trailing fragment shorter than 12 bytes still ends the loop before any read, so the change does not read past the buffer. An empty reply, or one with no room for even one entry, still yields no records. The type and status bytes are still read but not stored.

Other files change with this one. The door bell connection and the time zone subclass are already moving to the same names. Any other subclass or caller of the old names, such as code calling setConnectionType or the old getters from UI classes, still needs a look across the project.

A test should take an event-list reply whose length is exactly the header plus N whole entries, and check that N records come back, including the last one. A second case should add a few stray trailing bytes and check that the count is still N with no exception. Beyond that, the rig's connect flow should reach status 1002 and online through the renamed methods. That confirms the overrides are actually wired in and not merely compiling.